The event-upload code depends on two helpers, a config store and a static utility class, whose names end in a bare number. The utility is called CrashReporter2, but this file uses it for network type, the upload-interval unit, the report-permission check and the current flow tag. Readers have to open each class to learn what it does. I want these helpers, and the other numbered names across the project, to have names that say what they are for. Upload and reporting behaviour must stay exactly the same, since this is purely about readability.

EventReporter keeps a config field typed as ConfigStore2, which it fills from ConfigStore2.getInstance(context2) in its constructor. For environment questions it calls static methods on CrashReporter2. uploadIfDue multiplies the stored upload interval by CrashReporter2.INTERVAL_UNIT_MS and posts an upload only when four things hold: the elapsed time since the last upload is at least that interval, getNetworkType is not 0, uploading is enabled, and isReportAllowed returns true. The record-storing path does the same enabled-and-allowed check once pendingCount reaches 2. upload maps the network type to a type number and compares getCurrentFlowTag with the stored flow tag. uploadNow repeats the enabled-and-allowed check.

The problem is naming, not logic. Nothing in "CrashReporter2" suggests it answers questions about network state, report permission, device ids or extra info. Other callers use it for canReadAndroidId, loadDeviceId, loadSecondaryDeviceId, getExtraInfo and report. It acts as the login SDK's view of its host environment, so I am renaming it LoginSdkEnvironment. ConfigStore2 becomes LogServerConfig, because here it configures log uploading. Others in the same sweep get the same treatment, including DeviceIdManager2, DeviceInfo2, JsonMapParser2, Task3 and ApiResponse3.

I could keep the old classes as thin delegating aliases so callers migrate slowly. That would leave two names for one thing and keep the unclear one alive. A straight rename across every caller is cleaner, and the compiler will flag any caller I miss. I am also not merging these helpers or moving methods between them. That would mix a behaviour change into what should be a mechanical rename.

The main risk is changing behaviour by accident. Every condition has to stay as written: the `>=` comparison on elapsed time, the network type compared with 0, the pendingCount threshold of 2 with its reset to 0, and the case where network type 2 maps to typeNum 0. The posts to BackgroundThread's handler stay the same. I will carry over INTERVAL_UNIT_MS with its value unchanged under the new class. If anything loads these classes by name, for example through reflection, keep rules or manifest entries, it will probably need updating too. I still need to check for that across the project.

Beyond this file, every reference to the renamed classes has to move in the same change so the build stays green. That includes StatisticsHelper, DeviceIdUtils2, LogUtils, IdentifierProvider, LogRedaction, NewLoginUtil, OrderResultKt, TaskRegistry and the Kotlin route file with its import. Tests should show that nothing moved. With network type non-zero, uploading enabled, reporting allowed and the interval elapsed, uploadIfDue posts exactly one task, and it posts none if any one condition fails. The second stored record triggers an upload and resets pendingCount to 0. A changed flow tag is still written back through setFlowTag.